Capturing an image of a widget only works for the current form. Other widgets, such as the activity's segment, never count as rendered, so the image API rejects them with error 1001 even when they are on screen. Any widget whose view has been laid out should be capturable.

Today KonyMain posts a runnable to the scroller that sets only `formWidget.widgetState` to `KONY_WIDGET_RENDERED`. `getWidgetState()` just returns the stored field. Any other widget held as `KONY_WIDGET_BACKUP` stays that way forever. The image API probably checks for the rendered state and raises 1001, so a laid-out segment is refused. I could post a similar runnable for every widget, but that means tracking each one and still guessing at timing. Instead I'll have `getWidgetState()` promote BACKUP to RENDERED once `getWidget()` is non-null and `isLaidOut()`. Then I can drop the form-specific post, and the form is probably covered by the same rule. A null view or a view not yet laid out must still report BACKUP.

The tests should move from `getCurrentForm()` to the activity context's `segment`. After idling the main looper, the captured image's size should match the segment view's width and height. An activity that is only created, not shown, should still give error 1001.